GameStats is out of step with the classes it reads from. The preference store's manager field, the settings preference's screenshot flag and the moments DAO's count method have all been renamed elsewhere, so this class no longer builds against them. It should be brought back in line without changing which statistic values are recorded. The comment above incrementCount is also wrong: it says the "repeat" call from the "dnd_call" branch throws, but "repeat" is a counter key. It should be corrected so readers are not misled.

GameStats reaches into three collaborators by member name. In its constructor it hands settingsPreference to preferenceStore through mGMPreferenceManager. In the daily update it records "tk_scrnshot" as the negation of isScreenshotDisabled. In two places it fills "mo_cnt" from momentsDao.countMoments(). Those members now go by other names: preferenceManager on the store, isSecureScreenshotEnabled on the settings preference, and clearGameTimeFlags on the DAO. Each of the three call sites has to follow. The "mo_game" line next to the "mo_cnt" update keeps calling countGameMoments.

The screenshot flag needs the most care. The old property was phrased negatively, so GameStats inverted it. The new one is phrased positively, so I drop the negation rather than keep a double inversion. I still need to check that the new property really means "not disabled", or the boolean logged under "tk_scrnshot" flips.

The DAO call also needs a look. A name like clearGameTimeFlags does not sound like a query, so before relying on it I must confirm that it returns the moment count and has no side effects on stored moments. It is called during both stat refreshes, so a write there would run every time the stats refresh.

The comment on incrementCount claims the "repeat" call throws. StatKeys lists "repeat" as Type.COUNTER, so the guard accepts it, and I trim the comment to the general rule. A test should check that incrementCount("repeat") succeeds while a non-counter key such as "dnd_call" throws IllegalArgumentException. It should also check that "tk_scrnshot" matches the settings value, and that "mo_cnt" equals the number of stored moments and leaves them unchanged.